RxHelpers.map still carries a flat-map path for any kind other than 1, but every response-mapper caller passes kind 1. The unused branch and its import add confusion. Make map always build a plain SingleMap, and update its doc to describe what it actually does.

Right now RxHelpers.map casts the source to SingleSource<Any?>. When kind is 1 it wraps it in a SingleMap. For any other kind it builds a SingleFlatMap, casting the mapper to return a SingleSource. The doc comment describes both paths. The callers of this helper, the response mappers' calls, pass kind 1, so the SingleFlatMap path is probably never reached. It also depends on an internal RxJava operator class for no benefit. I want map to return SingleMap unconditionally and to drop the SingleFlatMap import.

I'm keeping the kind and name parameters in the signature. Callers pass them positionally, and changing the signature would touch every call site. It's still worth checking that no caller anywhere passes a kind other than 1. Such a caller would now get a map where it expected a flat-map, and no error would flag it. The doc should say that kind is expected to be 1. A test should confirm that map with kind 1 produces a SingleMap whose emitted value is the mapper's result.